A download that is still waiting in line behind another one cannot be cancelled. The playlist's context menu offers "cancel download" only for a download that is already running, and a cancel request for a queued item is ignored, so the file is fetched anyway. Queued downloads should be cancellable and end up marked cancelled, with no file left behind.

Today `cancelDownload` in AudioCacheService checks `type != QUEUED && type == DOWNLOADING`, which in effect sends the CANCEL intent only for DOWNLOADING items. Even if it were sent for a queued one, FileDownloader's `onStartCommand` sets `cancelled` only when the URI equals `runningUri`, and `onHandleIntent` simply returns on CANCEL. So the queued download later runs to completion. PlaylistAdapter hides the cancel entry for QUEUED items too. I'll fix all three: allow QUEUED or DOWNLOADING in both places, and have the downloader remember queued cancellations.

An IntentService gives me no way to pull an intent out of its queue, so I'll record the URI in a set on the main thread and check it when that download's turn comes on the worker thread, answering CANCELLED instead of fetching. The set is touched from both threads, so it must be synchronized. Since the CANCEL intent is queued after its download, handling it drops the entry, so a later new request for the same URI is not wrongly cancelled. While here, the download intent should probably pass the `overwrite` value rather than a hard-coded false. The test should queue a second download behind a held one, check it reads QUEUED, cancel both, and confirm both end CANCELLED with no file on disk.